The pointer-based view tools (zoom-drag, pan, scale, rotate and others) keep the pointer position in inherited fields called `pickRadius` and `pickTolerance`. Those fields hold no radius or tolerance, and several files need comments to explain this. The view call that the tools make after each step is also named `setEditable`, though it is not about editability. The code should say what it means, with tool behaviour left exactly as it is.

In this zoom-drag tool, `handlePressed` stores the press point in `pickRadius`/`pickTolerance` along with `dragX`/`dragY`. `checkDragStarted` treats a movement of `dragThreshold` or more on either axis from that point as the start of a drag. The rubber-band rectangle is built from the min and absolute difference of the press point and the current drag point. The comment's example, press (200,150) and click (120,90), gives (120,90,80,60). The fields are declared in `AbstractPickTool` and used as x and y by every tool, so I rename them there to `lastX`/`lastY`. I then update each subclass and `RubberBandPainter`, which reads the fields to draw the band. I use a rename rather than separate per-tool fields because every subclass already uses the pair the same way. `setEditable(boolean)` becomes `refresh(boolean)`. Its boolean still looks like an "intermediate versus final step" flag, since one caller passes `point` straight through. The view's `zoomAtPosition`, which the rotate tool calls with an angle, becomes `rotateAt`.

The declarations in the view class have to change along with every caller, and the build will show any I miss. The comments here and elsewhere that explain "pickRadius and pickTolerance hold the press point" will be stale and probably need a look. Behaviour should not change at all. A test should confirm that a press then release gives the same normalised rectangle for drags up and left. It should also confirm that the overlay is toggled only once, at the threshold, for each press.